Several Robolectric job tests each write the tenant's service address into the tenant-config shared preferences by hand, each with its own explanatory comment, and one of them does it through a different Application handle. The tests should set this up one shared, consistent way so the workaround is documented once.

Sign-in stores AUTH_SERVER_SERVICE_URL through the JVM's first Application, but the PDF and localization services read it through the current one. In the app these are the same object. In tests they are not. So ProductLaunchJobsTest writes "127.0.0.1:8089" into SHARED_PREFERENCES_TENANT_CONFIG through MagicBoxApp.appContext. ProfileJobsTest does the same, and SignInMoreJobsTest goes through RuntimeEnvironment.getApplication() with mode 0. Each copy carries its own version of the same comment.

All three extend StubBackend, so I'm putting a static serviceAddressInThisApp() there. It writes the address through MagicBoxApp.appContext, and the explanation moves into its javadoc. I'm choosing MagicBoxApp.appContext over RuntimeEnvironment because two of the three callers already use it. The SignInMoreJobsTest switch still needs a check that appContext refers to the test's current Application at that point. StubBackend needs the MagicBoxApp import. ProductLaunchJobsTest loses its Context import, and the other two files probably lose now-unused imports too. The tests themselves should still pass: the PDF viewer still opens, and sign-in still downloads the newer localization file.